The widget location picker depends on a project-local keyboard extension that is not reliably available, so the screen fails to build or behaves inconsistently when results arrive. The screen should still hide the soft keyboard when the location list appears, using a dependency the project already has.

In WidgetSelectLocationActivity, after the search results come back inside the withContext block, the code calls binding.root.hideKeyboard() from the extensions package. It then shows itemList, hides titleText and sets emptyText. The import of that extension is the weak point. Another file in the same effort is having odd-named imports such as jg.Unit and wg.Function0 swapped for the standard kotlin.Unit and kotlin.jvm.functions.Function0. That suggests the same kind of cleanup here: drop a fragile local helper in favour of a known library. The file already imports ToastUtils from com.blankj.utilcode, so KeyboardUtils.hideSoftInput(view) is the obvious replacement and adds no dependency.

I could write the InputMethodManager call inline instead, but the library is already used in this file and KeyboardUtils probably does the same thing. The call stays at the same point in the flow, after the early return, and still uses binding.root as the target view. I still need to check whether anything else imports extensions.hideKeyboard. A manual test should confirm that the keyboard closes when the results list becomes visible.